The hot-programs fragment's network callbacks no longer match the renamed methods of the shared response listener it implements. The fragment needs to build against that listener again, still handling successful responses and still showing the "network unavailable" dialog on failure.

HotProgFrag implements the response listener with onResponse(Object, int) for results and onError(Object, int, int) for failures. Both carry @Override. The listener's methods are being renamed across the project. MyFrag and SubjectDtlAct move to onSuccess and a three-argument onProgress. So this fragment's two methods would no longer override anything and the build breaks. The fix is to rename them to match. The method bodies stay as they are. onSuccess still casts to ApiResponse and bails out early on a null response, a nonzero code or null content. onProgress still shows hint_error_net_unavailable with HotProgPromptDismissListener.

Using onProgress for a failure path is unclear as a name, but its three-argument shape matches the old onError. I'm following the interface rather than keeping old names beside new ones, since @Override would still reject the old names. I still need to check for any other callers or implementers of the old names. A test should check that a failed request shows the network error dialog and that a valid response still reaches the per-request switch.